The special-symbol check in this activity never reports a symbol. `isSpecialSymbol` and the copies of the same loop further down the class are meant to tell whether the text "判断是不是特殊符号+-@?," contains any of the listed symbols ( ) * + . [ ] ? / ^ { } or a backslash. The text plainly contains "+" and "?", yet every one of these methods returns false. Callers therefore treat the text as free of special symbols. The checks should answer true whenever any listed symbol appears anywhere in the text.

Each method builds the same 13-entry array of single-character symbols and loops over it. It compares the fixed multi-character literal to each entry with `str.equals(arr[i])`. A string longer than one character can never equal a one-character string, so no iteration matches. The loop runs to the end and the method falls through to its false return. The comment above the first loop even says so: the code checks whole-string equality rather than whether the text holds a symbol. That is the bug, not the intent.

The fix is to ask whether the text contains each entry, using `str.contains(arr[i])`, in every copy of the loop in this class. I prefer `contains` to a regex approach. Most of the entries are regex metacharacters, so `matches` or a built pattern would need careful escaping. `contains` treats them literally, the backslash entry included. Walking the characters of the text and looking each one up in the array would also work, but it reshapes the method for no gain. The explanatory comment on `isSpecialSymbol` describes the old equality behaviour and would become wrong, so it goes. The same equals-instead-of-contains loop probably appears in other classes as well, and those need the same look.

With `contains`, the literal matches "+" and "?", so each method returns true. It stops at the first hit while walking the array in order. "-", "@" and "," are in the text but not in the array, so they have no bearing on the result. A test should pin `isSpecialSymbol` and each sibling method to returning true for this literal. If the check is ever given a parameter, it should also confirm that text without any listed symbol still yields false.